Pressing back in the room or schedule editor top bar should drop text-field focus, hide the keyboard and close the page. It should behave the same way as the editor's other close and exit paths. Today back goes through its own close action, and the shared close handling does not clear focus.

Each close branch of `u2bb_2` (the 155, 166 and 177 blocks and the one near 367) dismisses the keyboard through `KeyboardHandleImpl` if one is present. It then calls `SheetState.close(sheet)` before finishing the activity, checking `hasChanges` before exit, or launching `SharedUtils.defaultRequest()`. The editor top bar wants to drive back through this same class, passing the keyboard, the focus manager and the activity, with kind 22 for `EditorRoomActivity` and 24 otherwise. The second argument there is probably a focus handle rather than a sheet state, so `SheetState.close` is the wrong call and focus would stay on the field. I'll call `sheet.clearFocus()` in each branch instead. That keeps the existing order: keyboard first, then focus, then finish, exit or launch.

I'll also point `EditorTopBar`'s back icon at `u2bb_2` and drop the `EditorCloseAction` import and its mention in the KDoc. I still need to check whether other callers pass a real sheet state to these kinds. If they do, they need the same focus-style argument. A test should check that back in both editors clears focus and dismisses the keyboard before `finish`. It should also check that a null keyboard still exits, and that in the 177 branch exit happens only when `hasChanges` is true.